The object that backs the home fragment, which holds its views, error mapping, logger and card state, is currently named AvatarBubbleView. It is not an avatar bubble, and it is not a view. The name misleads anyone reading the device-state callback and the other home callbacks. It also disagrees with the log source locations, which already say HomeFragmentPeer. I want the peer type referred to by a name that matches its role as the home fragment's peer. Everything that holds or builds it should use that name, and the device-state behaviour, error display and overlay transitions should stay exactly as they are.

DeviceStateCallback3 holds a reference to the fragment's peer, typed as AvatarBubbleView. On error, it logs a warning through that class's static LOGGER and then calls showError with errorMapper.mapError(e). On success, it reads the state value. Any state other than 4 removes the suspended overlay and restores home content and the audio chip. State 4 reuses or inflates the suspended overlay and fades it in over TRANSITION_DURATION.value, ending with an AccessibilityLoad action. None of this logic is wrong. The problem is only the type name. The callback's own log metadata already cites HomeFragmentPeer$1 and HomeFragmentPeer.java, so the declared type is the odd one out.

I'll rename the peer type to HomeFragmentPeer and update every place in this callback that names it. That covers the field, the constructor parameter, the local copies in onError and onSuccess, and the static references to LOGGER and TRANSITION_DURATION. I'm not adding a wrapper or alias under the old name. Keeping two names would preserve the confusion, and the type is only reached through the fragment and its package-level callbacks. The logging strings, the resource ids and the state branch stay untouched, including the redundant state == 0 check, so behaviour cannot drift.

Other code has to follow the rename. HomeFragment's field, getPeer, the injection error message and the constructor call all need to switch. So do HomeCardsCallback, OneShotLayoutListener and CardsLayoutListener. Some members of the peer also probably get clearer names in the same pass, such as the error handler's method and the runnable field HomeCardsCallback reads. Those call sites need a careful look, as does anything else that references the old class. Tests should pin down that nothing observable moves. An error should still produce the mapped error. State 4 should still add the overlay and fade it in. Any other state should still clear it and restore the home content. The fragment should still throw when getPeer is called before attach or after destroy.